Several methods still carry the generic parameter name `arg0`. It appears in two item-listener handlers in the trace-history control frame and in the `compareTo` methods of the train-route data classes. The name says nothing about what the parameter holds, which makes the code harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

In this frame, `aggiornaRappresentazioneInterdistanze` and `aggiornaRappresentazioneKmPointsAssoluti` each take an `ItemEvent` named `arg0`. Neither body uses the event. Both read checkbox state directly, such as `jCheckBoxMostraDistanze.isSelected()` and `jCheckBoxKmPointsAssoluti.isSelected()`. I'm renaming the parameter to the conventional `e`. I'm not removing it, because these methods are probably wired up as item listeners elsewhere in the frame, and that wiring needs the signature. I should check how they're referenced before touching anything beyond the name.

The same cleanup applies to the `compareTo` methods in `DatiPercorsoTrenoCircolato` and `DatiPercorsoTrenoSenzaPianificato`. There `arg0` becomes `altro`, and every use in the comparison chain has to follow. One comment in `DatiPercorsoTrenoSenzaPianificato` still says "arg0" and would need updating to match. The comparison logic is unchanged, including the asymmetric null handling on `numeroTreno`. Since this is a pure rename, compiling is the real check. Existing ordering tests, if any, should pass unchanged.